Bluetooth messages between the two players' devices rely on each write arriving as exactly one read on the other side, but a real Bluetooth connection is a plain byte stream. Messages can be merged or split, and the games then misread moves. Every message should arrive whole and separate, whatever chunks the bytes come in. The test link should behave like a real stream so that it can catch this.

The reading thread in BluetoothService fills a 1024-byte buffer with whatever one read returns and hands that to the game's handler as one message. This only works while one write happens to equal one read. The test's Link goes further to keep that illusion alive. Its relay thread flushes after every queued write and then spins on `in.available()` until the reader has drained it, so the tests can never merge or split a message. I am changing the service so each message goes out as its length followed by its bytes, using DataOutputStream. The reader uses `readInt` and `readFully`, and `write` becomes synchronized so that two writers cannot interleave a length with another message's body. The message handed to the handler stays a whole byte array.

Because of that, the Link should stop pacing messages. It becomes a plain pipe: the relay writes each queued chunk and flushes only when the queue is empty, so whatever was written meanwhile reaches the reader in one piece. It no longer waits on the reader, so it no longer needs the socket's InputStream. `cut()` still closes the other side's input. The tests should check that back-to-back messages, including a length arriving apart from its body, are delivered intact, and that a cut still ends the read as a lost connection.